Across the app, album, playlist and song-change events are posted through cryptic calls like `c0.c.a.c.b().i(...)`, and null checks go through `y.k.b.c`. Nobody can read or maintain these. The calls should use the real EventBus and Kotlin intrinsics APIs by name, with behavior unchanged.

In the unblock-artist click listener, `onClick` reads `fragment.appBlockDao`. When it is null it calls `y.k.b.c.g("appBlockDao")` and then `throw null`. After the deletes it dismisses the dialog, calls `fragment.refresh()`, and posts `new AlbumsChangedEvent(true)` through `c0.c.a.c.b().i(...)`. These names say nothing. Judging by how they are used, the post call is probably EventBus's default instance and `post`, and the check is probably Kotlin's uninitialized-property exception. I'll replace them with `EventBus.getDefault().post(...)` and `Intrinsics.throwUninitializedPropertyAccessException("appBlockDao")` and import both classes.

I'm mapping each call one-to-one rather than rewriting the null check as a plain Java exception. That keeps the exception type and message the same, and the refresh-then-post order stays as it is. The same substitution has to go into the other listeners, `BaseActivity`'s `checkNotNullParameter` calls and its permission check, and the popup-menu interface. A test should confirm that subscribers still get `AlbumsChangedEvent` after unblocking, and that a missing DAO still throws without deleting anything.